The Robolectric test base can log the seeded user in, but it stops at the intent that login fires. Any test that wants to exercise the home screen has to launch that activity itself, poll until its main frame shows a screen, read the fragment manager by hand, and work out how to simulate a tap in the navigation drawer. The login test already repeats this, and further home-screen tests would copy it again. The shared test base should offer these steps so home-screen tests stay short and consistent.

Today the abstract test base has a `logIn` helper. It types the username and password into `Login`, clicks the submit button, and returns the started intent from `waitForStarted`. The login test then does the rest inline. It launches `Home` with that intent, waits in a `Callable` until `findFragmentById(R.id.home_main_frame)` is non-null, and checks that the fragment is an `OrgDashboard`. Every later test that starts from the home screen would have to repeat that, plus drawer handling.

I'll add a helper that logs in as "demo"/"demo123", launches whatever class the intent names, and waits until the main frame is populated before returning the `Home` instance. I resolve the class from the intent's component with `Class.forName` instead of hard-coding `Home.class`, so the login test can still assert that the intent really pointed at `Home`, now by comparing `home.getClass()`. I'll also add a small lookup for the fragment in `home_main_frame`. It idles the main looper first, so pending fragment transactions are applied before the read.

Next, a generic wait-for-fragment-of-class helper that returns the cast fragment. Last, a drawer helper. It finds `home_navigation_view` and calls `performIdentifierAction` on its menu, which goes through the same item-selected path a tap does, then idles the looper. I prefer that to opening the drawer and clicking views, which is fragile under Robolectric. The catch is that the item id must be in that menu; otherwise nothing happens and the next wait simply times out.

The login test gets simpler. It drops its `Intent`, `Fragment` and `ShadowToast` imports, and should still pin down that login lands on `Home`, sets `IS_USER_LOGGED_IN`, and shows `OrgDashboard` first.